The attack and bullet code in General still uses the old field and class names: roleType, GameWorld, posZ, attackProps2, criticalHit, strongHit, baseDamage, strongDamage and critDamage. Actor, Enemy, DoorSprite and the rest now use the new naming, with type, airHeight, frameIndex, personIndex and BattleScene. General has fallen out of step with them, and the project will probably not build until it matches. Please bring General's bullet spawning, attack area, attack properties and hit rolls onto the current names. Their behaviour must stay the same.

The bullet method in General logs the actor's type and looks up bulletTypes with it. A comment notes that the index must be 0 to 34. The method then walks the shared effects array for the first slot whose effect isEnemyAlive reports as not alive, and spawns the bullet there. Bullet type 4 gets a random offset from shotSpread added to posY. Every part of this still names roleType, GameWorld and posZ. The other classes have moved to type, BattleScene and airHeight. Enemy now writes airHeight and personIndex, and Actor writes this.airHeight and this.personIndex. So General is the one class still reading names that its siblings no longer set.

The attack-area and attack-property methods have the same problem. They index attackFrameMap by personIndex, actionIndex and attackProps2. The actor's current animation frame is now called frameIndex; Enemy's setup resets frameIndex to 0. I cannot write a bare frameIndex here, because both methods already declare a local byte named frameIndex in that same statement. Java puts a local variable in scope inside its own initializer, so the bare name would refer to the uninitialized local and not compile. Writing this.frameIndex reaches the field and lets me keep the local's name, which the rest of each method uses. The vertical part of the hit rectangle, posY + posZ + rect[1], becomes posY + airHeight + rect[1]. That holds in both the facing-right and facing-left branches. The left branch still mirrors x as posX - rect[2] - rect[0].

The damage roll needs the same treatment. Hit type 2 sets critical and type 1 sets heavyHit, where they used to set criticalHit and strongHit. The damage sources change too. baseDamage becomes attack, strongDamage becomes minDamage, and critDamage becomes maxDamage, with bonus added as before. Mapping "strong" to minDamage and "critical" to maxDamage looks odd. It is probably how these fields are now named where the stats are filled in, but I still need to check the stat setup in Actor and Enemy. I have to confirm that minDamage and maxDamage are the fields that take the old strong and crit values. Otherwise hit types 1 and 2 would silently use the wrong numbers.

I am not changing any logic. hitType stays a static on Actor2, so the last actor to roll still overwrites it for everyone, just as the existing comment says. Out-of-range indexes still throw, and the exception is only logged. The stage and step counters keep their values, so the log output stays the same. The shared effects array, its free-slot test and the spread for type 4 stay as they are. A broader cleanup of these quirks would mix behaviour changes into a rename, so it is better left out of this change.

Beyond this file, I need to search for any other readers of roleType, posZ, attackProps2, criticalHit, strongHit, baseDamage, strongDamage, critDamage and GameWorld. A leftover would fail the build or, worse, bind to an unrelated field of the same name. I also need to confirm that critical, heavyHit, attack, minDamage and maxDamage really exist on General or Actor2 with the types used here.

To test this, the build must succeed first. After that, a bullet spawned by an actor should start at its airHeight, and type 4 should still get a shotSpread offset on posY. The attack rectangle's y should equal posY + airHeight + rect[1] for both facings. A forced roll should give attack + bonus for hit type 0, minDamage + bonus for type 1 and maxDamage + bonus for type 2, with critical or heavyHit set to match.